Firstpage images sometimes get downloaded twice. Two callers can miss the in-progress check at the same moment and each start a background fetch for the same path. Separately, the batch prefetch looks for the cached file under the item's imgUrl even though it downloads picUrl, so the cached picUrl image is never found and gets fetched again on every pass. Each image should be fetched at most once.

Right now mDownloadList is a plain HashSet. The listener path checks it with contains(bitmapPath) and then calls add as a separate step. The set is also touched from background download runnables, since a failed download removes its entry. So two threads can both see the path as absent and both start a download, and concurrent mutation of an unsynchronized HashSet can corrupt it. I'll wrap the set with Collections.synchronizedSet. I'll also collapse the check-then-add into a single add call, since add returns false when the entry is already there, which makes the claim atomic. Wrapping alone would leave the race window between the two calls open. An explicit lock would work too, but it's heavier than this needs. I still need to check whether any code iterates the set, because iteration would need manual synchronization.

The second bug is in the prefetch loop. It guards on picUrl being non-empty and downloads picUrl, but checkLocalBitmapExist is given item.imgUrl. That lookup probably never matches the saved picUrl file, so the image is re-downloaded each time. It also breaks when imgUrl is empty. The existence check should use picUrl. Tests should cover two concurrent requests for the same path starting exactly one download, and an already-cached picUrl not being re-fetched.